The file-time clearing screen still resolves paths through a backport filesystem package and an unclearly named item factory. Other screens now use the standard Java path API and the shared path-item factory. This screen should do the same so every file list builds items one way.

Right now FileTimeClearViewModel takes the cached entries, keeps those PosixFiles.isClearable accepts, and turns each filePath into a path through FileSystems from the java8.nio.file backport. It then wraps each path with FileItemFactory from the unclearly named n.a.a.d.g package. The result file-list batch fetchers and FileRemarkViewModel are moving to java.nio.file.FileSystems.getDefault().getPath plus PathItemFactory.create from files.core.android.file.item. Leaving this screen on the old pair would keep two path types and two factories in use. I'm only swapping the two imports and the one factory call. The filter, the mapping, and the hand-off to the main thread through withContext(Dispatchers.Main) stay as they are.

PathItemFactory.create has to accept a java.nio.file.Path here, as it does in the other callers. Whether anything else still needs the backport package probably needs a look elsewhere. A test should check two things for a known clearable path. It should come out as a FileItem whose path equals the cached filePath, and paths that are not clearable should still be dropped.